The factory's preset search (a fixed city, one night from today, two adults) no longer matches how the app now models a city, guests and search params. The city record follows the hotels server's description, with its own code, regions, country, IATA codes and seasons. The preset must produce a valid city and search params in that shape, so the default search still builds and behaves like any other city search. It should stay neutral: no hotels yet, no seasons, no meta-search requirement.

Today SearchParamsFactory builds its preset City with fields that belong to the old model: iata, fullLatinName, country, a fixed type "DEFAULT", locationId, coordinates, empty translations and priorities, and isGeo. The City data class now carries code, latinName, fullName, parentNames, latinFullName, countryId, countryName, latinCountryName, centerCoordinates, hotelsCount, iatas, seasons and metaSearchRequired. The preset therefore needs remapping from the values the factory already has, not new inputs.

The mapping mostly follows the names. The preset iata becomes code and also the single entry in iatas. cityName fills both name and fullName, and cityLatinName fills latinName and latinFullName. Coordinates go to centerCoordinates, and locationId goes to countryId, as the closest value on hand. countryCode keeps receiving countryName, as it did before. parentNames is the empty string, which the model's doc defines as "no regions", so I don't invent one. seasons is empty. metaSearchRequired is false, since a preset city is not landing data. hotelsCount stays 0. Type, translations, priorities and isGeo have no counterpart, so they go, and the comment above the builder has to say what is fixed now. GuestsData and SearchParams also appear to use adults/kids and lastUpdateTimestamp now, so those arguments follow, with the same values as before.

A test should pin down the resulting City: code and iatas both come from the preset IATA, hotelsCount is 0, seasons is empty, parentNames is empty and metaSearchRequired is false. It should also check two adults with no kids and a check-out one day after check-in.